The catalog photo screen's binding class is named CatalogBinding2. The stray "2" suggests a second or variant binding that does not exist, which confuses anyone reading the zoom activities. The only subclass is CatalogBindingImpl. The class should be called CatalogBinding to match its implementation. Every user of it, including both catalog zoom activities, should keep compiling and behave exactly as before.

Today CatalogZoomPageActivity overrides viewBinding with an anonymous ReadOnlyProperty typed to CatalogBinding2. That property caches the binding in cachedBinding, inflates it lazily through CatalogBinding2.inflate(layoutInflater), and clears it through a lifecycle observer. CatalogZoomProductActivity does the same through its private ViewBindingProperty class. The abstract class extends ViewDataBinding and inflates R.layout.activity_catalog_photo. Its only concrete subclass is CatalogBindingImpl, so the "2" suffix carries no meaning. I'm renaming the abstract class to CatalogBinding and moving the file to match, keeping its fields, constructor and both inflate overloads the same.

I'm not adding a typealias or keeping a deprecated CatalogBinding2 shim. The users are few and all inside the project: this activity, the product zoom activity, and CatalogBindingImpl. A clean rename is simpler than carrying two names. In this activity only the import, the property's declared type, the ReadOnlyProperty type argument, the cachedBinding type, the getValue return type and the inflate call change. The caching and release logic stays as it is. I should still search for other references, including anything that probably names the binding class in generated mappers or in the base classes that declare viewBinding. The base activities' abstract property types probably need the same update. A test should inflate the page and product activities and check that viewBinding returns a CatalogBindingImpl that is an instance of CatalogBinding and the same instance on repeat reads.